The test fixtures use user ids of the form "u-3001" and "u-2001". Those ids are probably not the shape the app and the stub server now use for signed-in users, so seeded Stripe customers and payment sources would not be tied to the signed-in parent. The test setup should use the plain numeric ids, "3001" and "2001", so that seeded data lines up with the signed-in user.

In AutoPayActivityTest.signIn, the test signs in with ParentSignIn.signIn(server). It then inserts a stripeCustomers record for cus_olivia with UserId 'u-3001', and a userStripes record with the same UserId holding the Stripes JSON for the Visa and MasterCard sources. The signed-in parent's id is probably the bare "3001" now. If so, the app or stub server looks up customers and stripes by that id and never finds rows keyed by "u-3001", and the auto-pay screen sees no saved cards. I could make the lookup tolerate the prefix, but the fixtures should simply match the real id format. Otherwise every test carries the mismatch with it.

The same prefix appears in many test classes: PayMethodTest, BillingTest, ApplicationTest, ManagerConnectionActivityTest, BankAccountTest, UserProfileActivityTest (u-2001), GetStartActivityTest and NewAddContactActivityTest. Each one has to change the same way, covering inserts, finds and assertions alike. A single missed spot would make an assertNull check pass for the wrong reason. Ids with other prefixes, such as cus_, card_, p-, k- and f-, keep their current form. The tests should check that the seeded cards appear for the signed-in parent.